The match rule data object for the repository only exposes its match set row id. Rule matching needs each rule's number, automerge flag, the matching library's purpose and the match level. Without these, searches and match decisions cannot follow the rule set's rules.

Today ReposMatchRuleDataObject only reads ROWID_MATCH_SET through getString. The new matcher that evaluates rule sets has to order rules by RULE_NO, skip non-automerge rules when only automerge rules are wanted, and pass each rule's fuzzy purpose (such as Person_Name) and level (Conservative, Typical or Loose) to the matching library. So I am adding typed getters that follow the same pattern as the existing one: getInteger for RULE_NO and AUTOMERGE_IND, getString for MATCH_PURPOSE and MATCH_LEVEL. Keeping them on the data object keeps the column names in one place, so callers do not read raw columns.

RULE_NO can be null, so returning Integer rather than int matters. The matcher sorts with nullsLast. The automerge indicator also stays an Integer, and callers probably interpret it through a boolean helper. A test scoring candidates against the sample PersonName rule set should pin down the rule number and scores that come out.